Several event tests repeat the same long setup by hand. Each one builds the detail-screen intent for an ongoing event, waits until the event has loaded, taps the apply button, and then fills the apply popup with the same name, phone number and terms agreement before applying. The copies have already drifted: the question-form test waits only for the button to show, not for the event's title, so it can tap before the event has loaded. I want these steps to live in one place so every test follows the same, correct sequence and stays short and readable.

Today the two tests in EventTest, the happy path and applicationTheServerRefusesShowsItsMessage, each build an Intent for NewCEventDetailActivity by hand, with a "cevent" JSON holding the event id and "status" set to "ongoing". They start the activity with Robolectric, wait until the decor view shows the event title and btn_apply is shown, and click the button. After the popup activity is built, both set edit_apply_name to "김하나", edit_apply_call_num to "01098765432", check check_terms_agree, and click btn_event_apply. EventRegionTest has the same two blocks. EventQuestionFormTest has the opening block, but it waits only for btn_apply to be shown.

That last difference is the real problem. The button is visible before the event has loaded, so waiting for the button alone can lead to a tap on a detail screen that does not yet know its event. Only the title shows that loading has finished. Each test file carries its own copy of the sequence, so this fix would have to be made in every copy and kept in step there. Copies are exactly how the gap arose.

I'm moving both sequences into BbsTestSupport, which already has the login helper and shows(). One helper opens the detail screen for a given BbsData.Event, waits on the title and the button together, taps, and returns the activity. The callers still need the activity for shadowOf and getNextStartedActivityForResult. The other helper takes a CEventApplyPopupActivity and fills and submits it. I considered a single helper covering the whole trip, detail through popup through result. It doesn't fit. The region test has to wait for its spinners between building the popup and filling it. The question-form test opens a different popup class, CEventApplyVariablePopupActivity, by way of EventTestSupport.startedForResult. The refusal test changes the store while the form is open. Two smaller steps leave each test free to do its own thing in between.

The fill helper can stay package-private, because its callers, EventTest and EventRegionTest, use it without an import, so they probably sit in the same package. The tap helper must be public, because EventQuestionFormTest imports BbsTestSupport from its event subpackage. BbsTestSupport picks up imports for Intent, EditText, CheckBox, Robolectric, R, both activities and BbsData. The tests drop the imports they no longer use. EventTest loses Intent, CheckBox, EditText, R and RuntimeEnvironment. EventQuestionFormTest keeps its CheckBox, EditText and R imports, since it still fills its own variable form. The comment about the apply button showing under the name the server gives it is replaced in the helper by one that gives the reason for the title wait.

The main behaviour change falls on EventQuestionFormTest, which now also waits for the event title. Its event needs a title that actually shows on the detail screen, or the wait will never end. That needs a look when I run it. The other tests keep the same waits and the same inputs, so their behaviour should not change. The popup is still built from the started intent, and the result code is still checked in the happy path and the region test.

No new test is needed. The tests themselves pin this down. The happy path and the region test must still see RESULT_OK from the popup after the shared fill. The refusal test must still surface the server's message. The question-form test must still open CEventApplyVariablePopupActivity, and only after the event has loaded.